The Bluetooth watch manager singleton is still reached through the vague `bluetooth.SettingsManager` name. Its role is connection, watch type, MTU and helpers, not settings, so the name misleads readers. This screen and the other callers should use the renamed `app.bluetooth.WatchBleManager` type. Behaviour must stay exactly the same.

In QRCodeLocalDetailActivity, `SettingsManager.getInstance().getStateHelper().updateQrCode(category, type, ...)` is called in two places. One is the clear path, which writes an empty string after `setQrCodeFilter` and resets `saving`. The other is the save path, which writes `qrText` right after `saveQrCodeWithCategory`, before the device confirms. The class name hides what the singleton really is. Other callers use it for `getConnectionState`, `getWatchType`, `getMtu` and `getRtkHelper`, which is BLE watch state. So I am renaming the class and moving it to `app.bluetooth.WatchBleManager`. I am not adding a wrapper or alias. A shim would leave two names for one singleton and keep the confusion.

In this file the only edits are the import and the two call sites. The timing stays the same: the 20000 ms `timeoutTask`, the 21000 ms `showLoadingAutoHide`, and the order of the local update before confirmation. Every other file that imports the old class has to move in the same step, or the build breaks. That includes MusicPresenter, FindPhoneActivity, AppMarketActivity and AppStoreActivity. Several of those files also switch to the standard `org.greenrobot.eventbus` API. A test should check that saving and clearing still write `qrText` and `""` into the state helper for the given category and type.